The composables in this class, and in several sibling UI classes, build their Row layouts by calling `se5.b(arrangement, verticalAlignment, composer, flags)` to get the row's MeasurePolicy. That name says nothing about what the call does, so a reader has to trace it every time to learn it yields the Row measure policy. I want each of these row-policy lookups to go through the named Compose foundation row-measure-policy API instead. The arguments stay the same, and the resulting layout and spacing must not change. The point is readability and consistency across the UI code.

Each Row here is set up the same way. The code gets a MeasurePolicy from `se5.b`, then takes `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, materializes the modifier through `wm0.D`, and emits the node. There are three such sites in this class. One is the spaced-aligned row built with `SpacedAlignedArrangement(16.0F, true, v1.m)`. The other two use `cq4.b` and `cq4.f`. All three pass `ov0.n` as the vertical alignment and 54 as the flags. `se5.b` takes an arrangement, a vertical alignment, the composer and an int, which probably makes it the row-measure-policy helper. Its name gives no hint of that, and the same call repeats across DiagnosticsScreens, ContentRenderer, LyricsUiUtils and other files.

I'll replace each call with `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and import `RowKt` in each file that uses it. I'm choosing this over a local wrapper or a comment at each site because it names the real library entry point, so nothing new needs maintaining. It also keeps the composer-based signature, so the rest of the manual node-emission code stays as it is.

Before switching everything over, I still need to confirm two things. First, that `se5.b` really forwards to the same routine with the same parameter order. Second, that it has no other behaviour that the remaining callers depend on. Otherwise the swap could quietly change measurement or remembering. The flag values differ by call site: most pass 54, some in other files pass 48 or 6. These have to be carried over exactly as they are, because they encode which arguments are stable, and changing them could affect recomposition. The arrangement objects (`cq4.*`, the spaced-aligned ones, and the local `arrangement`) must also be passed through unchanged. I should also search for any other callers of `se5.b` left in files I haven't touched yet.

The build compiling is the first check. Beyond that, a screenshot or layout test should confirm that the affected rows still measure to the same widths, spacing and vertical centring or top alignment as before. That covers the 16 dp spaced row in this class and the header rows in the other files.